The open-position, pending-order and closed-position sheets each format their times on their own. The open and pending middlewares carry identical private copies of the same date logic, and the closed-position reducer repeats the pattern inline. That copying invites the sheets to drift apart. All three should show times the same way from one definition, so a future format change touches one place and stays consistent everywhere.

Today OpenPositionDialogMiddleware and PendingPositionDialogMiddleware each hold a private formatTime. It returns an empty string for non-positive values. It treats anything below a MILLIS_THRESHOLD of 100_000_000_000L as seconds and multiplies by 1000, then formats with "dd.MM.yyyy HH:mm:ss" in Locale.US. Each companion object also keeps its own copy of that threshold. ClosedPositionDialogReducer parses ISO-8601 strings and formats them with the same pattern inline. Its own comment says the intent is to match the open-position sheet, but nothing enforces that.

I'll move the logic into a top-level function in the shared account package, next to the screens that use it, and make the threshold a private file-level constant. This avoids a helper class or a method on LabelHelper, since there is no state or injection to justify either. The two middlewares call it directly and drop their SimpleDateFormat/Date imports and constants. The reducer converts the parsed Instant with toEpochMilli and passes the result in. Those values are above the threshold for any time after early 1973, so no seconds conversion happens for them. runCatching still falls back to the raw string on parse failure. One edge case: an epoch before 1970 becomes negative, which now yields "" instead of a date. That is probably irrelevant for trade history. Tests should pin down seconds versus milliseconds input, zero and negative input, and an ISO string round-tripping to the same text as its epoch millis.